The settings screens call the shared UI helpers under names that no longer line up. The same helper goes by different names in different screens, for example text-size fitting and row layout parameters, and pulling a value out of a router XML reply sits with the UI helpers instead of with the other XML text helpers. The basic-settings screen should use the shared helper set's single naming scheme, with no change in behaviour. That keeps the screens building against the consolidated helpers and makes the code easier to follow.

The basic-settings screen reaches into UiUtils for almost everything. It calls resolveTextSize on CommonDialog to fit the label size, newGet and newHttpClient to talk to the router, ResourceUtils.getHost to build the URL, extractTag to read ssid, sec_mode, loginpwd and key out of the XML replies, setRowStyle on every form row, charLength for the SSID, login password and WiFi key checks, and Logger.log for a debug message. Other screens use different names for the same work. The network screen calls computeTextSize and applyTheme, and the admin screen calls sp, dp and styleInput. The helper class is being consolidated around one set of names, so every caller has to move over, this one included.

The mapping is mechanical but has to be exact. Text-size fitting becomes CommonDialog.fitTextSize with the same arguments, including the sample string used to measure width. The host accessor becomes getRouterHost. Request and client creation become createGet and getHttpClient. Row setup becomes applyLinearLayoutParams, which gives the row LinearLayout params as wide as the parent and as high as its content. charLength becomes textLength, and Logger.log becomes Logger.debug. Tag extraction moves to XmlTextUtils.extractBetween in the ussd package, so I need an import for it here. The network and admin screens take the same import.

I could leave thin forwarding aliases under the old names in UiUtils so callers keep compiling. That would keep two names for one thing, and that duplication is exactly what makes the screens inconsistent now. Renaming at each call site is the cleaner result, and the compiler points out any call I miss.

The semantics have to carry over, not just the names. The apply path checks whether the value extracted from ssid is null and then checks isAuthLost. So extractBetween must return null when the start or end marker is missing, not an empty string. Otherwise the lost-authentication branch goes dead. Before the substring calls, the fetch path already confirms with indexOf that all four opening tags are present, and I keep that guard. The sec_mode value is still cut with substring(0, 1) and substring(2, 3), so extractBetween must return the text between the markers exactly as extractTag did, without trimming or decoding anything. textLength has to count length the same way charLength did, because the thresholds of 4 for the SSID and 5 for the login password depend on it. I also must not confuse it with getByteLength, which the network screen uses for the profile name and which probably counts differently. getHttpClient may now hand back a shared client instead of a new one each call. That should be fine for these one-shot background requests, but I still need to check it against the other screens.

Beyond this file, every other screen that used the old names needs the same treatment. The network and admin settings are already on the list, and I should search the project for any remaining extractTag, charLength, setRowStyle, newGet or getHost callers before removing those names.

A test should pin down that extractBetween returns the inner text for a well-formed tag and null when either marker is absent. It should check textLength against the same boundary strings the validation uses, three versus four characters for the SSID and four versus five for the password. A layout check should confirm that applyLinearLayoutParams leaves rows at parent width and wrap-content height. Beyond that, loading and saving basic settings against a router reply should give the same fields and warnings as before.